Error mappers in app.errors are rooted in an unrelated data-creator class and take an IntentDataCreator, which means nothing for an error. The screens and load presenters need to turn an API error into a message resource. They should get the generic "something went wrong" message when no detailed table applies.

Right now BaseErrorResourceMapper extends CompletedArgumentDataCreator and overrides getMessageResource(IntentDataCreator), casting the argument to DomainError. That hierarchy comes from the datacreator package, and CompletedArgumentDataCreator is also the name the wallet pass code uses for a card builder, so the name is overloaded. Callers that hold an ApiError, such as RalneRoResultActivity and the new LoadPresenter.dispatch, cannot call the mapper with the type they have. I'll make the mappers extend a small errors.ErrorMessageMapper that takes an ApiError and returns the generic string by default. AppComponent.errorMapper can hand back that base when a screen has no rule of its own.

The ClassCastException for non-DomainError arguments stays in place, now visible for plain ApiErrors. ErrorResourceMapper's final override has to switch its signature too, and its AppContext import moves to core. A test should check that the base returns the generic resource. It should also check that BaseErrorResourceMapper still routes a DomainError to getErrorResource.